Two test classes each carry their own private helper for scrolling a control into sight and then tapping it, and the copies have drifted apart. Tests should share one helper that behaves the same everywhere, so scrolled-off fields and buttons are reached reliably.

Right now LayoutJobsTest keeps a private scrollAndTap that takes a view id, calls requestRectangleOnScreen over the control's bounds, idles the main looper and then taps. VotesAndEventsTest has its own private reach that takes a View and does the same request but never idles the looper before tapping. So in the profile-edit test the tap may land before the scroll has settled, and nothing keeps the two copies in step.

I'll put one internal scrollAndTap(activity, view) in the shared helpers, next to tap. It takes a View rather than an id, because the profile test finds its EditTexts by hint and has no id to pass. It always idles the looper before delegating to tap. LayoutJobsTest then wraps its ids in findViewById, and VotesAndEventsTest drops reach and calls the shared helper. Both classes no longer need the Rect import. The existing tests already pin this down: the fields must end up focused and the review must be sent.